In the search autocomplete dropdown, a competition without an area can show a flag that is not its own. This happens when a reused row still holds the previous competition's flag image. Such competitions should show no flag at all, as the team and betting lists are being changed to do.

In the competition branch of `getView`, the adapter loads the flag with Glide only when `exploreItem.competitionContent.areaContent` is non-null, using `flag_default` as placeholder and error image. When there is no area, nothing touches `holder.flag`. A recycled convertView therefore keeps whatever flag it last showed. I could load `flag_default` in that case instead, but a generic flag still suggests an area the competition doesn't have. The sibling adapters hide the view, so I'll add an else that sets `holder.flag` to `View.GONE` and update the comment.

Hiding the view means the area branch has to make it visible again on reuse. TeamAdapter calls `setVisibility(View.VISIBLE)` before its check. I still need to check whether this adapter resets `holder.flag` anywhere. If it doesn't, I'll add that. A pending Glide request into the same view may also need clearing. A test should bind a competition with no area into a view that last showed one with an area, and assert the flag is gone. It should then bind the reverse and assert the flag is visible.